The vault sync manager factory still refers to the configurable sync factory by its old type name, ClientSyncConfigFactory. That type now goes by ConfigurableSyncFactory in the clientsync configurable package, so this class no longer lines up with it. The factory should use the current type so the dependency wiring compiles and stays consistent with the rest of the clientsync module.

CloudAppVaultSyncManagerFactory imports ClientSyncConfigFactory from com.minonia.android.clientsync.configurable. It uses that type for the configurableProvider field and for the matching constructor parameter. The type is now named ConfigurableSyncFactory in the same package, so the old import and both declarations need to move to the new name. The field name configurableProvider already fits the new type name, so I keep it as is and change only the type. Adding an alias or a second constructor would only keep the stale name around, and in a Dagger-style factory a one-to-one swap is clearer. ClientSyncConfigImpl is imported from the same package, and I leave it unchanged.

Other places probably still need a look. Any code that builds this factory, or reads configurableProvider in the get or create paths, should already work if the renamed type kept the same API, but I should confirm that the methods called on it are still there. The constructor's parameter order and every other parameter stay the same, so callers that pass arguments by position are fine. No behaviour changes here, so a test only needs to pin down that the factory builds and provides the sync manager with a ConfigurableSyncFactory instance. In practice, a successful compile of the dependency graph covers most of that.